Gallery118981 has bare magic numbers in its code. The save-folder branch checks against a literal API level of 8, and the storage permission request passes a literal 2. Replace these with named values so the intent is readable and the request code matches the one the result handling expects.

Right now the save-folder logic compares android.os.Build.VERSION.SDK_INT against a raw 8. Newer releases use getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and older ones build the path from getExternalStorageDirectory. API 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO keeps the same behaviour and says what the threshold means. The fully qualified prefix can go, assuming Build is imported or the import is added. I still need to check that. The permission request passes 2 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. That literal has to agree with whatever onRequestPermissionsResult checks. If one side changes alone, the result is silently ignored and setWallpaper never runs after the user grants access.

I'll pass the existing permissionRequestCode field instead, so the request and the handler share one source. First I need to confirm that the field holds the value the result callback compares against, and that nothing else relies on the literal 2. Behaviour should not change. A useful test is that a granted permission still leads into the wallpaper path, and that the save folder resolves the same way on both sides of API 8.